The response handler in CommenBiz folds the server success check and the "is this response still for the selected condition" check into one compound condition, with the error toast tacked on afterwards. This reads awkwardly. I want error reporting to come first and read clearly, with behaviour unchanged.

Right now the callback parses the JSON, then runs a single branch when the code equals "200" and the condition's index in conditions matches position. Only after that does a separate else-if toast the message when the code is not "200". The two checks mean different things: one is server failure, the other is a stale response for a condition the user has moved away from. Tangling them forces a reader to work out that a successful but stale response is silently ignored, and that the toast only covers non-200 codes.

I want to test the failure case first and toast the message through LogUtils.toast. Then, in an else-if, I process data only when the index still matches position. The outcomes stay the same in all three cases. A non-200 code toasts. A 200 code with a matching position fills the layout. A 200 code with a stale position does nothing. A test should cover each of these three paths. JSONException handling stays as it is.